Serialized content descriptors written through XStream depend on a special low-priority converter that makes any List, including Arrays.asList results, round-trip as an ArrayList. This workaround hides the fact that Link is built with a fixed-size list. Build Links with ordinary lists instead, so the XStream setup no longer needs this list special-casing.

Right now the XStream factory registers an anonymous CollectionConverter at PRIORITY_LOW. It claims any List type and always creates a new ArrayList when reading, so an Arrays.asList list is written as a generic list and read back as an ArrayList. The only reason it is needed is that ContentConverter builds each Link's rel list from Arrays.asList over the split rel attribute. That produces a type XStream can't reconstruct cleanly. I'd rather fix this at the source. Wrapping the split result in a new ArrayList<String> gives XStream a standard collection it already handles, and the converter, its imports (CollectionConverter, ArrayList, List) and its comment can go.

The risk is other places that still hand XStream an Arrays.asList or other unusual List. Those probably need a look, because after this they'd be serialized under whatever mapping XStream picks by default. A test should serialize and deserialize a Link parsed from a multi-value rel attribute and check that the rel values and their order survive. It should also cover an empty rel, which becomes an empty ArrayList.